The tree game's popup windows, including the fertilizer speed-up notice, still name several libGDX scene2d types through short, unclear package paths such as `com.badlogic.gdx.f.a.b.n` and `com.badlogic.gdx.f.a.c.l`. Other types in the same file already use readable names like `Image` and `TextureAtlas`. The windows should use the readable scene2d type names throughout so they are easy to follow, with no change in behaviour.

The speed-up window extends the type imported as `n`. It builds its background from an `Image` wrapped around an `l` built from an atlas region. Its confirm listener receives an `f` event. The same file already imports `BitmapFont`, `TextureAtlas`, `Image` and `Label` by their normal names, so one class mixes two naming styles. From how they are used, `n` is the group the window extends, `l` is the drawable made from a texture region, and `f` is the input event. So I map them to `WidgetGroup`, `TextureRegionDrawable` and `InputEvent`.

I only change the type names and imports. The short method calls (`d`, `e`, `k`, `l`, `a`, `atlas.a`) stay exactly as they are. Renaming those would be a separate and much riskier job. The sibling windows (network error, quit confirm, new version) get the same mapping so the package stays consistent. `onTouch` overrides `TouchButton.TouchListener`, so I still need to check that the interface declares its first parameter as `InputEvent`. Otherwise the override stops compiling.

The main check is that everything compiles. After that, a quick run should confirm the window looks and behaves as before. `show` should still lay out the scaled background, and pressing confirm should still call `hide` only while `showing` is true.